When a listener registered with TaskEventBus adds or removes listeners from inside one of its callbacks, such as unregistering itself after a completion event, the dispatch loop throws ConcurrentModificationException on the main thread. The existing comment even documents this as a known limitation. Listeners should be able to register or unregister themselves and others from within any callback (status, error, progress, completion, failure, file-ready) without crashing. The rest of the current delivery should keep working normally, and other threads should stay guarded from touching the list mid-dispatch.

Every notify method in TaskEventBus posts a runnable to mainHandler. The runnable takes the lock on listeners and iterates the collection directly with an enhanced for loop. The lock is reentrant, so a listener that calls back into add or remove on the same thread gets straight in. That call mutates the collection mid-iteration, and the iterator throws ConcurrentModificationException. The comment in notifyStateChanged already admits this. The same pattern repeats in notifyError, notifyProgress, notifyCompleted, notifyFailed and notifyFileReady.

The simplest fix that keeps the existing locking is to iterate over a fresh ArrayList snapshot of listeners, taken while the lock is held. I'll keep the synchronized block as it is so cross-thread add/remove is still serialized against the loop. I'll also rewrite the comment to say callbacks may now modify the set. Switching listeners to a CopyOnWriteArrayList would also work, but it touches the field declaration and every add/remove site, and it changes the locking story. Copying in six places is local and obvious. ArrayList needs to be imported; that is probably already there, but I'll check.

Snapshot semantics have edge cases worth stating. A listener removed during a callback still receives the current event if it comes later in the snapshot. A listener added during a callback does not see the current event, only later ones. That seems acceptable. A test should register a listener that removes itself in onStatus, plus a second listener. It should fire notifyStateChanged and confirm that there is no exception, that both listeners get that event, and that the self-removed one gets no later events. A similar check for one other notify method, for example adding a listener inside onSuccess, would confirm the pattern is applied throughout.